Several doc comments in the node classes describe behaviour the code doesn't have. The one on the cached pictogram field says move and getLayer read the field directly, so the shape must already be set. The ones on clone and copy say only the outer object gets a fresh id. Readers are misled about preconditions and ids, so these comments should state what the methods actually do.

In CDataFlowTarget, the comment on pe says move and getLayer read the field directly, so it must already be set before they run. In the sibling classes, move and getLayer go through getPictogramElement(), which looks the shape up lazily. The copy comment claims the internal element keeps the id copied in clone. The sibling copy methods, which copy the same pattern, also set the internal element's id to the new id plus "_INTERNAL". I'll check that the rest of this class's copy does the same before rewording. The stale wording probably dates from an older field-based version and was never updated. The clone comment saying "until copy() replaces the outer id" is wrong for the same reason.

The fix is wording only. I'll trim the field comment to say the field is set on creation or by clone, or looked up lazily. I'll also correct the clone and copy comments so both ids are described as replaced. I won't touch behaviour. The same stale text appears in other node classes, where I'll fix it the same way. I'll keep the remarks that are still true, such as getDiagram reading the field directly. A test could pin down that move works on a freshly loaded node with nothing cached. It could also check that after copy, the internal id equals the copy's id plus "_INTERNAL".